The insets-backed padding values class does not line up with Compose's `PaddingValues` contract. It overrides opaque single-letter methods that return raw floats and relies on an unexplained density conversion, so it cannot be used wherever Compose expects padding. It should expose the standard top, bottom, left and right padding in `Dp`, each read from the matching side of the window insets at the stored density.

Right now `InsetsPaddingValues` overrides `a()`, `b(layoutDirection)`, `c(layoutDirection)` and `d()`, all returning `Float`. Each calls a single-letter getter on `insets` and passes the result through `density.O`. The file has no imports for `WindowInsets`, `Density`, `PaddingValues` or `LayoutDirection`. The neighbouring `PlacementLambda` code is being moved onto the real `Placeable` and `MeasureScope` types in the same way, so this class needs the same treatment to compile against Compose.

The doc comment and argument shapes give the mapping. `a` reads `insets.c` and is bottom. `b` takes a direction, reads `insets.d` and is left. `c` takes a direction, reads `insets.b` and is right. `d` reads `insets.a` and is top. I will keep that correspondence exactly, because swapping a side would shift content quietly. I will use `calculateBottomPadding`, `calculateLeftPadding`, `calculateRightPadding` and `calculateTopPadding`, which return `Dp` from `density.toDp` of the `getBottom`, `getLeft`, `getRight` and `getTop` pixel values. Left and right keep passing `layoutDirection`, so RTL still resolves inside the insets.

I also add a small top-level `Density.toDp(px: Int)` helper that delegates to `px.toDp()`. Since `Density` has no member `toDp(Int)`, only the member extension `Int.toDp()`, the calls here resolve to this helper.

`equals`, `hashCode` and `toString` stay as they are. A test should check each side against a fake `WindowInsets` with distinct values per side, in both LTR and RTL, at a non-1 density.